The station-cell track layer in the map panel, and the matching cells layer in the map view, are built on an opaque overlay class, org.jxmapviewer.e.i. Its setters are all overloads of one method called a, so it is hard to tell which call sets the renderer, which the area set and which the sort order. I want a readable, named area-painting layer in org.jxmapviewer.viewer with clearly named setters. Both panels should keep drawing the same cells in the same order.

Right now MapPanel stores trackLayer as an org.jxmapviewer.e.i. In the constructor it calls trackLayer.a(rs) for the renderer and trackLayer.a(l2) for the set of station cells built from StationMonitor.getStationIndexList(). clearTrack calls trackLayer.a(new GridCellCountComparator()) for the ordering. Which setter runs depends only on the argument type. That is fragile and unreadable. MapView builds its cells layer the same way, with a RectPainter. I'll add AreaPainter in org.jxmapviewer.viewer. It implements MapOverlay<MapPanel> and has setRenderer, setAreas and setComparator. A small AreaRenderer interface paints one area in map pixels. I could wrap the old class and leave it in place, but that keeps the unclear overloads alive underneath. A plain class with explicit setters is simpler, and other code can use it directly.

In paint, AreaPainter copies the areas into a list. It sorts that list only when a comparator is set, translates the graphics by the viewport offset, paints each area and then translates back. Areas default to an empty set. The renderer has no default, so any caller must set one before painting; MapPanel and MapView both do. I still need to check that rs and RectPainter now implement AreaRenderer. A test should confirm that areas paint in comparator order when one is set, and that the graphics transform is restored after painting.